Screens and the activity read and write the shared image view model's go-back flag, chosen image URI, search results and image list as raw public properties, so any screen can overwrite them. That state should change only through the view model, with behaviour unchanged.

MainActivity observes allowGoBack, imageUri_2 and searchResults by reaching straight into viewModle's properties. The observer bodies drive navigation: go-back handling, opening EditFragment when the URI is non-empty, and filling stringResult from the results. EditFragment reads imageUri_2.value and allImages the same way, and it also assigns allowGoBack = true directly from the back button. Because each field is a public property, any screen can replace or mutate it, and the view model has no single point that controls writes. I am moving the view model to accessor functions, with an explicit setter for the go-back flag, and every call site has to switch to them.

A private mutable backing field with a read-only public property would also work. I prefer functions because they give writes like the go-back request one obvious entry point. Other users of these fields, probably including any new results screen, need a look so that they use the accessors too. The observe blocks themselves stay untouched, so lifecycle binding and the null-or-empty checks behave as before. Tests should confirm three things: the toolbar back button still triggers the go-back observer, a non-empty URI still opens the edit screen, and arriving results still populate stringResult.